The click-dispatch class no longer builds against the current settings store and related classes. Several branches refer to types, members and constructor shapes that have since changed, and the file is missing imports for the Kotlin and coroutine types it uses. The class should compile again and keep its existing behaviour in every branch: saving default chat settings and showing the confirmation, updating only the reasoning effort, routing to onboarding or home based on the stored flag, launching the attachment work, and handing form values to the notifier.

DispatchLambda is one ClickHandler whose invoke switches on an opcode. Each branch casts the generic slots (source, target, extra, extra2) to whatever it needs. Because of that, every branch depends on the exact shape of the classes it touches. Several of those classes have moved on. The settings store now exposes the local prefs as a state flow field rather than a repository wrapper, and saving synced prefs goes through a differently named method. Neither of those matches what the branches here call, so the file is out of step with its neighbours and fails to build.

The most visible case is the onboarding branch. It reads the onboarding flag by casting settingsStore.repository to SyncScope and pulling prefs.getValue(). In the settings screens and the notification dispatcher, local prefs are now read as a StateFlow through settingsStore.payload. I am aligning this branch with them by casting payload to StateFlow and reading getValue() synchronously. The logic stays the same: the "signup-onboarding" route always opens onboarding, and any other route navigates home only when onboardingDone is already set. The save-defaults branch similarly moves from dispatch to updateSyncedPrefs with the same SaveDefaultsAction and tag 18. The snackbar still fires right after the call returns, as the existing comment says, so it can still appear before saving finishes. The comment's use of "dispatch" still reads sensibly as a description of the call returning.

The remaining edits are shape fixes. The measure branch casts source to MeasureHandler instead of RouteHandler, because that is probably what the caller now places in that slot. The reasoning-effort branch calls GenParams.copy with the same arguments and mask 2046 instead of the copy$default form. The attachment branch builds SuspendLambdaImpl without the null continuation argument before the tag byte, which suggests that constructor lost a parameter. I still need to confirm that tag 13 maps to the same body there. The notifier branch writes formTarget through notifier.sendCh.current instead of a state field, and keeps assigning inbox and outbox as before.

For imports, the unused SystemForegroundService import goes and MutableState comes in. I also add kotlin.Unit, Function1, CoroutineScope, Job and StateFlow, matching the import blocks the sibling dispatcher classes are getting. I could instead fully qualify names at each use, but these switch bodies are already dense and the siblings use imports, so consistency wins. Job may be unused in the branches I touch; I need to check the rest of the file before keeping it.

Edge cases worth thinking about: the onboarding read is a snapshot of the flow's current value. If prefs have not loaded yet, it sees whatever the initial value is. That is the same kind of read as before, so I am not changing the timing. In the reasoning-effort branch, saving is cleared only after onChange returns, and that order has to stay. The pending route is nulled before the branch decides where to go, and that must also stay.

A test should pin down the observable behaviour of each touched branch. Save-defaults should hand a SaveDefaultsAction built from the current settings to the store's synced-prefs update and show "New chats will use these settings." Reasoning effort should produce params equal to the old ones apart from the new effort, then set saving to false. The onboarding route should open onboarding regardless of the flag, while another route should go home only when onboardingDone is true. The notifier should end up holding the target, inbox and outbox values.